The register A/B strategy status always starts as the new strategy "B" and ignores whatever is stored. Because of that, the server's tag can never take effect for a user who has no stored status. It should start from the stored value, or stay undecided until the server's tag arrives.

Right now `registerStrategyStatus` in `ABTestConfig.RegisterStrategy` reads `PreferenceUtil.getStr(STRATEGY_SCENE)` and then discards the result in the `let`, so it always begins as `LOCAL_REGISTER_STRATEGY_STATUS_NEW`. The setter only accepts one of the known codes while the current status is Unknown. Starting at "B" therefore locks the status, and the server's "A" is silently dropped. I'll make the initializer use the stored string, and fall back to `LOCAL_REGISTER_STRATEGY_STATUS_UNKNOWN` when the stored value is null or empty. A first-run user then stays undecided and can take the server's tag. The stored-empty case is the edge I need to get right. A nonempty stored value should be kept as it is, and not remapped.

The agent test currently asserts the old behaviour, so it has to change. With nothing stored, the server's "A" should come into force. `getRegisterStrategyStatus()` should equal `LOCAL_REGISTER_STRATEGY_STATUS_OLD`, and the single fixed report should carry `"customTag":"A"` along with uid u1. The test should still check the home strategy becoming "1".